Callers of our custom SwipeRefreshLayout reach it through meaningless names: `c(...)` for the colour scheme, `a()` for the refreshing check, and a nested type `b` for the pull mode. These make fragments like HomePagerFragment hard to read and easy to misuse. The widget's API should have descriptive names, and every caller should use them.

Today HomePagerFragment sets the progress colours with `refreshLayout.c(...)` and the pull direction with `SwipeRefreshLayout.b.BOTH`. In `loadIfEmpty` it asks `refreshLayout.a()` whether a refresh is in progress before calling `loadPage(false)`. Nothing in these names tells a reader what they do. I am giving them the names people expect from the standard Android widget, `setColorSchemeResources` and `isRefreshing`, plus a `Mode` type with BOTH, PULL_FROM_START and PULL_FROM_END. Each call stays the same, just under a new name. I am not adding wrapper aliases, because keeping the cryptic names alongside would leave two ways to do everything.

This is a rename with no change in behaviour. The colour arguments, `setLoadNoFull(false)` and the empty-list condition all stay as they are. Every caller has to move at once or the build breaks. That includes SearchUserFragment, MessageFragment2, ChatDialogFragment, LabelAddFragment2 with its three layouts, and probably others, so I will search the project for leftover `.b.` and `.c(` uses. Compiling is the main test. A quick check that pull-to-refresh still works in each mode would confirm nothing changed.